The network check helper is hard to read because several local names say the wrong thing. In the Wi-Fi check, the network info variable is called "mobile" even though it holds the Wi-Fi state. In the request method, the URL object is a bare `e`, which reads like a caught exception. The hostname verifier factory's name also needs to be settled. I want these names to say what they hold so the class is easier to review and maintain, with no change in behaviour.

`isWIFIConnection` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and returns true when it is non-null and connected. The result goes into `mMobileNetworkInfo`, a name that points a reader toward the mobile path. That is probably left over from copying a mobile-network check. In the request method, `new URL(urlPath)` is stored in `e`, and both branches call `openConnection()` on it. The HTTPS branch casts the result to `HttpsURLConnection` and sets `DO_HOST_VERIFY`; the other branch casts to `HttpURLConnection`. A one-letter `e` inside a try block looks like an exception variable, which makes the flow harder to follow.

The fix is renaming only. I'll call the Wi-Fi variable `mWifiNetworkInfo` and the URL `url`. I'll rename the verifier factory to `createDefaultHostnameVerifier` and update the `DO_HOST_VERIFY` field initializer, which is the call site in this class. The method is private, so no other class can call it. I'm not touching the verifier body, the `https` prefix check, the redirect setting or `isNewNetCheck`, so the runtime path stays the same. Renaming `e` to `url` is safe only if nothing else in that method already declares `url`. I'll check that before compiling, because a clash there would not compile.

No other files need to change. Since this is a pure refactor, a test should only confirm that behaviour is unchanged. `isWIFIConnection` should still return false when the Wi-Fi info is null or disconnected and true when it is connected. An `https` URL should still get an `HttpsURLConnection` with `DO_HOST_VERIFY` set, and any other URL a plain `HttpURLConnection`.